The multi-purpose zero-argument action class lives in the a1 package under an unclear name, b_2. It is shared by security settings, player item actions and pitch/speed initialization, so readers cannot tell what it is. It should have a descriptive name and a fitting home package, with every caller updated and behaviour unchanged.

The security settings content builds its submit callback inside a remember block. That block is rebuilt only when the context changes. The callback is an a1.b_2 instance that takes the context and five mutable states, with selector 4. The same class serves as ItemActionsContent's deferred action with selector 3. It also serves as PitchSpeedStateInitializer's speed and pitch actions with selectors 1 and 2. So it is a general switch over a_3, with six Object slots. I am moving it to app.flow as DeferredAction. Because it leaves package a1, it now needs explicit imports of the a1 classes it used before, such as d_2, n_2, o_2 and s_2.

The class body and constructor order stay the same, so this is purely a rename. Here I only swap the constructor call and add the import. Argument order and the selector 4 must stay exactly as they are, because each branch reads its slots by position. Other references to a1.b_2 elsewhere in the project still need a search. A compile check across all callers should catch misses. A test could confirm that the submit action still reads the same five states.